The volume-size divisor logic for this storage pool repeats raw byte counts as string literals: "131072", "524288", "1048576", "4194304", "8388608" and "16777216". That makes the mapping hard to read and easy to mistype. I want those values expressed as named sizes so the intent (128 KB, 1 MB and so on) is obvious. The divisors reported for every stripe-size code must stay exactly the same.

Right now the switch on stripeSize.intValue() sets chunk to a decimal string for each code. Code 0 gives 131072, 1 gives 524288, 2 gives 1048576, 3, 4 and default give 4194304, 5 gives 8388608 and 6 gives 16777216. The branch for a setting with no StripeSize property separately builds its UnsignedInt64 from "1048576". The same figures recur, and nothing but the surrounding comment says what they mean, so a dropped digit in one case would go unnoticed. I'm replacing each literal with a named string constant: KB_128, KB_512, ONE_MB, FOUR_MB, EIGHT_MB and SIXTEEN_MB. The fallback branch reuses ONE_MB, so both 1 MB paths share one definition.

I'm keeping them as strings, not switching to numeric constants or computing 1024 multiples inline. chunk and the UnsignedInt64 constructor both take strings, so the CIMArgument construction needs no other change. I still need to check that these constants are defined where this class can see them, probably alongside the other constants it uses, and that each holds exactly the old digits. The existing comment stays accurate. A test should confirm that CIM_SUP_SIZE_VOL_SIZE_DIV keeps the same value for codes 0 through 6, for an unlisted code, and when StripeSize is absent.